Screens opened through the shared job-test base class are never torn down. Only the account tests destroy what they opened, and they do it with their own private copy of the open-and-track logic. Every other job test leaks live activities from one test into the next, and these leaks can include registered SMS handlers. The base class should end every screen a test opened after each test, the way the system would. All subclasses should get this behaviour without duplicating it.

Today JobTest.start builds an activity with Robolectric.buildActivity(...).setup(), idles, and returns the activity, discarding the controller. Nothing can pause, stop or destroy it later. AccountJobsTest gets around this with its own `opened` list, two `open` overloads (one taking a class and bundle, one taking a ready Intent), and an @After `closeAll`. Other subclasses such as HitchJobsTest call the base `start` and get no cleanup, so their activities stay alive across tests.

I'll move that logic into the base class. I'll add a `start(Intent, Class)` overload that records the controller in a shared `opened` list. The existing `start(Class, Bundle)` will delegate to it. An @After `closeAll` will run pause/stop/destroy on any controller whose activity isn't already destroyed, then clear the list. The list has to be static, because `start` is static and subclasses call it statically. That is also why clearing it after each test matters: without the clear, destroyed controllers from earlier tests would pile up. The `isDestroyed` guard covers screens a test already closed itself, for example through AccountJobsTest's `close` in `follow`.

AccountJobsTest then drops its list, both `open` methods and its own @After, and switches its callers (`follow`, `pickFrom`, the launcher test) to `start`. The Intent overload is needed for the intents taken from `next` and `asked`. A test should check that, after a test runs, every activity it started is destroyed and `opened` is empty. It should also check that an activity the test destroyed itself isn't destroyed a second time.